The SDK's public API surface currently exposes internal mapping helpers that turn persisted store rows into the public store models. Consumers can see and call them, which leaks implementation details and locks us into them. They should be hidden from SDK users.

Right now DatabaseStore.toStore and List<DatabaseStore>.toStoreList are declared public. They map the persistence type to the public Store and StoreList models, turning the numeric id into a string inside StoreId and grouping the flat address columns into Address.Store. These are plumbing between the database layer and the public models, not something an SDK consumer should depend on. Marking them internal keeps them usable across the module while dropping them from the published API. I prefer that over private, because callers elsewhere in the module, such as repositories, probably rely on them.

The same tightening is happening across the gateway code: the BitaCloud interface and the stock mapper also become internal. Before finalizing, I need to check two things. First, that no public declaration exposes DatabaseStore-based signatures that would now fail visibility checks. Second, that tests live in the same module. An API dump or binary-compatibility check, if the project has one, should show these two functions gone.